Picking a profile image in the edit-profile screen fails when the picker returns an entry that has no MediaStore DATA column, as newer pickers do. The method that turns the content URI into a file path needs to produce a usable path for such entries instead of failing.

Today getRealPathFromURI queries the content URI, moves to the first row and reads MediaStore.Images.ImageColumns.DATA. When the row lacks that column, getColumnIndex returns a negative index, and cursor.getString is called with it, which probably throws or returns nothing useful. The cause is the assumption, also stated in the doc comment, that every URI maps to a MediaStore row with DATA. Newer pickers hand back URIs whose rows carry no such column.

Rather than reworking every caller to read from a stream, I keep the method's contract of returning a path. When the index is below zero, I copy the content into a cache file and return that file's path. ImageCompressMode's copyToCache, called on a new instance built from this activity, does the copy. The old path stays as it was for rows that do have DATA. The cursor is not closed on either path, and a null cursor is still not handled. A test should cover a URI without DATA and check that the returned path points to a readable copy of the content. It should also check that URIs with DATA still return that column's value. I also update the doc comment.